In the cart's delete flow, the flag that records whether the user picked anything to delete is called `isFirst`. The name says nothing about what it tracks and makes the delete logic hard to follow. Rename it so it reads as "something is selected". Behaviour must stay exactly the same, because this is a readability cleanup only.

In `initDelete`, a boolean starts as false. It is set to true when a shop in `cartBeans` has `isSelect_shop()`, and also when any item in any shop's list is checked. The final `if` tests it to decide whether to build the id string from `datasChilderTemp` and go on with the delete. The comment above that check already says it is true when any shop or item was selected, but the variable is named `isFirst`. That name suggests a first-iteration marker, which is misleading, especially since the loop also builds `datasTemp` from cloned shops.

A pure rename to `hasSelection` fits what the flag means and matches the existing comment. I change the declaration, both assignments and the condition. Every use of the variable is in this method, so nothing else in the project needs to change. I am deliberately not restructuring the loop or returning early, because that would risk changing the clone-and-refill logic that keeps `cartBeans` untouched until the delete succeeds. A test only needs to confirm that deleting with no selection still does nothing, and that selecting a shop or a single item still leads to the delete path.